When a request helper in `BaseHttpRequest` catches an exception whose message is null, the error logging itself can fail inside the catch block. The failure is then lost. For the upload and post paths it is worse: the caller's `iHttpCall.onFailure` may never run, so the UI waits for a response that never comes. The header and body builders can also throw out of methods that are meant to swallow errors and return a value. Logging an exception must never break the error handling around it, whatever the exception carries. The same pattern appears across the app and needs the same treatment.

Each catch block in `BaseHttpRequest` logs with `Log.e(TAG1, e.getMessage())`. In the upload and post methods, it then calls `iHttpCall.onFailure(null, "", url)`. The JSON and header builders log the error and still return `jsonObject1` or `head`. `getMessage()` may legitimately return null, for example for a bare `NullPointerException` or an exception built without a message. The Android `Log.e(String, String)` call probably rejects a null message by throwing. That second exception leaves the catch block before `onFailure` runs, and the builders throw instead of returning. So a harmless diagnostic becomes the actual failure.

The fix I want is to hand the logger something that can never be null. `String.valueOf(e.getMessage())` does that in one expression. Since the argument is typed `String`, it resolves to the `Object` overload and yields the text "null" when there is no message. I considered `Log.e(TAG1, "...", e)`, which would also record the stack trace. But it changes what gets logged everywhere and needs a chosen message string at each site. An explicit null check is longer and easy to get inconsistent across dozens of sites. A wrapper helper would be a new utility for what is a mechanical substitution. Keeping the exact same shape makes every call site trivially reviewable.

The same `Log.e(TAG1, e.getMessage())` pattern exists across many other classes, and they all get the identical change. Examples include `TokenInterceptor`, `onCallBack`, `LeaveModel`, `LoginModelImpl`, the picker views, `BatchPhotoUtils` and `SuperActivity`. In `NewPersonDetailActivity` this also matters because `Thread.currentThread().interrupt()` comes after the log call. The behaviour of each catch block otherwise stays the same: the same `onFailure` arguments and the same return values. Some sites also pass `e.getMessage()` to listeners such as `onFailed`. Those are not logging calls, and whether their receivers cope with null still needs a look.

A test should make the call inside one of the post methods throw an exception with a null message. It should then assert that `iHttpCall.onFailure` is invoked with null, "" and the url. A second test should check that the header or value builder returns its object rather than throwing when its inner step fails with a message-less exception.